The Medtrum pump driver tracks both cell voltages reported in the base's battery notification, but only the second cell powers the pump. Track just that voltage so the pump state and its tests reflect the value that actually matters, without carrying an unused first-cell reading.

NotificationPacket currently decodes two 2-byte millivolt values from the battery field and hands both to medtrumPump.setBatteryVoltage. The first cell's value is exposed through getBatteryVoltage_A and checked by a test, yet nothing about running the pump depends on it. I plan to make setBatteryVoltage take only the value at offset i + 2. The offset still advances by SIZES[3], so the following fields keep parsing correctly. I'll also add a short comment saying that the second cell runs the pump. The 3.05 assertion on cell A goes away. The test should keep pinning the 2.98 reading through getBatteryVoltage_BFlow.

While I'm in the Medtrum packets, I'm tidying GetRecordPacket as well. There I only rewrap the pumpSync.startTemporaryBasal call so that serial sits on its own line. The arguments and their order stay exactly the same, so temporary-basal record handling does not change and needs no new test. Any other callers of the two-argument setter or of the cell-A getter still need checking.